The monthly trips card shows the wrong things. It takes the month label from the stats' month field, and it splits the pie chart between normal prepay and postpay counts. Users of this card want to see how their trips divide between bus and train. The card should take its month name from the date of the last trip. The two chart sectors, the legend rows beside them and the "Всего поездок" total should all be based on bus and train drive counts, so that the breakdown matches how people actually travel.

The card composable reads monthStats.month, formats it with the "LLLL" pattern to get a standalone month name, and builds sectorsList from normalPostPayCount, drawn in firstColor, and normalPrePayCount, drawn in secondColor. A sector is added only when its count is nonzero. If both counts are zero the list stays empty and the stringResource(R.string.empty) branch runs. The total text sums the same two counts. The problem is that the card should describe bus and train trips. The monthStats object probably carries busDrives, trainDrives and lastTravelDateTime, and those are the fields the card should use.

I mean to keep the structure exactly as it is and only change which fields are read. The month name will come from lastTravelDateTime, still formatted with "LLLL". Bus takes the firstColor slot that postpay held, and train takes the secondColor slot that prepay held. That way the legend rows keep their color pairing: the secondColor swatch becomes the train row and the firstColor swatch becomes the bus row. I will update the comments to match. The legend text strings beside the swatches probably still need a check, so they say bus and train rather than prepay and postpay. The total will become trainDrives + busDrives.

The edge cases stay the same. A zero count adds no slice, and when both are zero the empty state still shows. A test should check three things. First, that 3 train and 5 bus trips show a total of 8. Second, that each color matches its kind of trip. Third, that the month label follows lastTravelDateTime.